When standard input ends (for example, piped input or Ctrl-D), the daemon console crashes out silently instead of stopping cleanly. A failed `open` is also silent. The console should leave its loop cleanly at end of input and report connection failures, so users can tell what went wrong.

The command loop in JavaDaemonConsole calls `in.readLine()` and then immediately `cmd.trim()`. At end of input, readLine returns null, so trim throws a NullPointerException. The outer catch swallows every exception with an empty body, so the console just quits and gives no sign of why. I will check for null right after readLine and break out of the loop, which treats end of input as a normal exit. In the catch I will print the stack trace so that real failures stay visible instead of vanishing. Calling `in.close()` inside the try should then run on the normal path when input ends.

The `open` command has the same problem. Its catch is empty, so an unreachable host or a refused port gives no feedback, and the connected flag quietly stays false. I will print a line there that names the host, the port and the exception, and keep the usage message as it is. A server-side test for a request that sends no line belongs with this change, though it exercises the daemon rather than this console.